Composable wrapper lambdas such as ComponentContentLambda adjust their recompose "changed" flags through `s_2.r`, an unclearly named internal class in a Google Play Services ML Kit package. That couples UI code to an unrelated library's internals. They should use the Compose runtime's own public flag-update helper.

Today `ComponentContentLambda.invoke` switches on `key`. Key 0 casts `value` to a `List<Int>` and calls `IconRow`. Key 1 casts it to a `String` and calls `IconTextRow`. Any other key casts it to `MessagesState?` and calls `CalraTorComposable`. Each branch passes `s_2.r(changed or 1)` as the flags. `s_2` lives in `com.google.android.gms.internal.mlkit_common`, which is not public API. A dependency bump could rename or drop it, and it ties this UI code to ML Kit. I could pass `changed or 1` straight through. But the runtime helper probably does the adjustment that the recompose path expects, so I'll switch to `androidx.compose.runtime.updateChangedFlags` and keep the `or 1`, the casts and the argument order as they are.

The same `s_2` call appears in many other lambdas. Some import it and some use the fully qualified name, and all of them need the same swap. One analytics file only imports `s_2`, so I should check whether it uses it at all. A test should pin down that each key reaches the right composable with bit 0 set, and that the module builds with no import from the mlkit package.